The image edit dialog does not appear to slide in: its panel is shown only while its open flag is true, and nothing visibly sets it on entry. It should open by itself once composed, like the other tool sheets. Its proceed result should also reach the caller exactly as the panel reports it, without the extra repackaging.

ImageEditDialog keeps a step2 flag that drives SlidingSheet, and onDismiss calls onCancel once the panel has slid back out. On entry, its LaunchedEffect(Unit) only scrolls to scrollState.maxValue. The flag is probably initialised false, and I see nothing in the dialog that sets it true, so the panel likely never shows. I will set step2 to true in that same effect, after the scroll. The new EditSheet, ExpandSheet and UpscaleSheet already open this way, with a false flag and a LaunchedEffect that sets it. I could instead initialise the flag to true, but then the panel would probably not get its slide-in, and the dismiss path depends on that flag flipping.

Today the proceed callback wraps the body's text, directions and model. It prepends initialDescription and pairs directions with model. I will pass onProceed straight to the body, so the dialog's onProceed type has to match the body's callback. Every caller of ImageEditDialog needs checking and updating for that new shape.

A test should check three things. The panel is visible after the first composition. onProceed receives exactly the body's arguments. Closing from the body leads to onCancel.